Our list adapters refer to the BaseRecyclerViewAdapterHelper library through names that are unclear: the load-more interface is imported as module.e, and child-click registration is called as r(...). We want them to use the library's real public API names, so the code is readable and keeps working with the published library.

MyLandmarkAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e. It is unclear what that single-letter name is, but by its package and its use on paged lists it is the library's load-more marker, LoadMoreModule. Many sibling adapters have the same issue: HotCityAdapter, YmPointRecordAdapter, NewInviteRecordAdapter, MineBottomMenuAdapter, PointRecordAdapter, MyHistoryMileageAdapter, NavSignAdapter, VideoDetailAdapter and VideoCollectAdapter. The two video adapters also call r(R.id.tv_like) in their constructors, which corresponds to addChildClickViewIds.

In MyLandmarkAdapter I only swap the import and the implements clause. The rest of the class, including constructor and layout, stays as it is. I am renaming to the real names rather than aliasing or wrapping the odd ones, because a wrapper would keep the confusion alive. Other files that reference e or r probably need the same sweep, so I should grep for them. A compile against the published library is the main check. After that, load-more should still work on paged screens, and tv_like clicks should still fire in the video lists.